The "عربي / English" item on the account screen breaks for users whose server profile already says Arabic. The toggle should always switch to the other language from the one the app is currently displaying. Right now it can restart the app in the same language, so a signed-in user cannot change language reliably.

Today `MainActivity.toggleLanguage()` chooses the next language from `UserSettings.getLanguage()`. That value comes from the session, and the server can fill it in after sign-in with a language that is not the one the locale is actually using. A user whose server profile holds Arabic, while the app still shows English, taps the item and gets English again. The locale that `LocaleManager` saves is what the UI really uses, so I want to base the choice on `LocaleManager.getSavedLanguage(this)`. If it is "ar", switch to English, otherwise switch to Arabic. I still write the result back into `dataCache` so the two stay in line.

The current test starts anonymously, so it never hits this case. I will replace it with one that signs in as the user whose server language is Arabic. It toggles once and checks the "ar" locale and the Arabic tab titles. It toggles again and checks the Arabic account item titles at positions 0 and 11. After relaunch it checks that the English tabs are back.